Null checks here and across the package go through a local NullChecks helper whose method names are unclear and inconsistent (write, checkParameterIsNotNull, checkNotNullExpression and others). They should use the standard Kotlin runtime checks, so behaviour and failure messages are uniform and easier to read.

In WakeLockEvent.schemaFor, NullChecks.write guards messageType on entry. On a cache miss it guards messageType again after createSchema, and it guards newSchema under the label "schema". Only then does putIfAbsent run. The name "write" says nothing about what the call does. Other files use different NullChecks names for the same purpose. I will swap each call for Intrinsics.checkParameterIsNotNull, keep the labels "messageType" and "schema" unchanged, and add the kotlin.jvm.internal.Intrinsics import. Renaming the helper would still leave a second home-grown copy of checks the runtime already provides, so I am not taking that route.

The same swap runs through the other classes in the package. Whether NullChecks can be deleted afterwards still needs a look for remaining callers. The order of checks matters. A null messageType has to fail before the cache lookup, and a null schema from the factory has to fail with the "schema" label before putIfAbsent. Tests should pin down both failures and their labels. They should also confirm that two racing callers still get back the same cached instance.